The Main Menu help button on the home screen does nothing when tapped. It should open the help dialog for the Main Menu. The connectivity check also belongs only to the home screen, but every screen should be able to use it, with the same meaning.

Right now `showHelpDialog(View)` in the home activity has an empty body, so the help button is dead. The existing help routine, `ShowHelpDailog`, takes a section title. The name is oddly spelled, so I need to confirm where it is declared and that it accepts "Main Menu". I'll pass that title. The static `haveInternet(Context)` also lives in this activity. It returns false when the active network info is null or not connected, and also when it is roaming. Every screen extends `DashBoard`, and the list screens need that check too. So the right home for it is the base class, not a copy in each screen.

Because `BombayHospitalActivity` extends `DashBoard`, calls written as `haveInternet(...)` or `BombayHospitalActivity.haveInternet(...)` should still resolve after the move. Keeping a second copy in the activity would silently hide the base one, so I'll delete it. The ConnectivityManager and NetworkInfo imports then go with it. Its behaviour must stay the same.

A test should pin down that a first launch with no connection shows the "Internate Not Found" toast, finishes, and stores no status. A connected but roaming network must be treated the same way.